At the end of each test, the test application tries to tear down every activity the test left open. Calling destroy through Robolectric's ActivityController re-attaches the activity, which throws, so leftover screens are never destroyed. Teardown should reliably destroy each screen still alive. Tests then start clean, without screens carried over from an earlier test.

TestGlassesApplication keeps a list of the activities it saw created, named created. At teardown it walks that list and, for each one not yet destroyed, calls ActivityController.of(a).destroy() inside a try that ignores RuntimeException. ActivityController.of attaches the activity again, and for an activity that is already attached this throws. The catch swallows the exception, so those screens are quietly left alive. The catch is meant only for activities that failed partway through starting, not for every screen.

I will call new Instrumentation().callActivityOnDestroy(a) instead. It runs onDestroy without touching attachment. The AccountJobsTest start/end helpers already use this call for their own screen list, and they can now go away in favour of this central cleanup. I keep the isDestroyed guard and the catch for half-started activities. The ActivityController import goes and an Instrumentation import comes in. A test should check that after teardown every created activity reports isDestroyed().